The list click handlers in the super-member screen name the tapped row `obj` in one handler and `obj1` in another. Other screens use similar inconsistent names. The tapped row should get one clear, consistent name everywhere, so the handlers read the same and are easier to follow.

Two click handlers in this activity start the same way. One reads the tapped row from darenView's adapter and the other from commView's. Each casts that row to a HashMap<Object, Object> and pulls out "memberNo". The darenView handler calls the row `obj1` and the commView handler calls it `obj`. The "1" suffix suggests a clash that isn't there. Each variable is local to its own handler, so both can share one name. I'm choosing `item` because it matches what getItem returns. The same rename is happening in the other activities and in the expandable-list adapter, so the whole codebase ends up with one convention.

This is a pure rename. The casts, the map lookups, the intent extras and the loops over map.size() stay exactly as they are. The edge case is shadowing. Inside each handler I need to check that nothing else in scope is already called `item`. In ShowAllItemAdapter, `obj` is also used before a local `value` hides the captured list, so the rename must carry through that cast. No behaviour test applies. The check is that the project compiles and that tapping a member still opens the right member's page.